BacklogPresenter and many other classes, including use cases, DAOs, transformers, repositories and stores, can only be built by hand-written factory or provider code. Each one should instead be constructible by the dependency injection graph, so providers that exist only to call a constructor can go away.

BacklogPresenter currently takes its collaborators through a plain primary constructor: AnalyticAttributeMeta, BoardMeta, BacklogRepository and more. Dagger therefore can't create it on its own, and something probably has to build it explicitly in a module. The same applies to the other classes in this batch, such as SearchQueryParser, DeleteIssueUseCase, CommentDaoImpl and CoverImagesFactory. For each one I mark the primary constructor with @Inject and add the javax.inject.Inject import. This keeps the parameters and call sites unchanged, and a hand-written constructor call still compiles. I prefer this to adding or keeping @Provides methods, which would keep the boilerplate around.

There are a few edge cases. Some constructor parameters are types Dagger must already be able to supply: BoardMeta, Scheduler instances, Set<OnIssueDeletedUseCase>?, Provider<NextGenCoverImages>. I need to check that bindings exist for each, and watch for qualifier conflicts if two Schedulers are injected. Any existing @Provides for these types should stay, or Dagger will report a missing binding. The key test is that the Dagger graph compiles and the backlog screen still builds its presenter.